The photo-picking screen contains small redundancies. It copies the incoming JSON object just to read its "source" field, and it creates a throwaway HashMap that is overwritten immediately in the list adapter. These should be removed so the code is easier to read, with behaviour unchanged.

In GetPhotos, setPhotoInfo serialises innerJSONObject to a string and parses it back into a new JSONObject before calling getString("source"). That round trip produces an equivalent object, so reading "source" straight from innerJSONObject gives the same mPhotoLink. A missing key still throws JSONException, and the existing try block still catches it. In the adapter's getView, the code allocates an empty HashMap and then overwrites it with Data.get(position). I am declaring album directly from Data.get(position) instead. Picasso loading, the placeholder, and the error image stay exactly as they are.

GetPhotosLayout repeats both patterns, so I am applying the same edits there to keep the two in step. I am also doing similar cleanup elsewhere: stray double semicolons, toString() calls on values that are already strings, and temporaries that only get returned. No test needs new behaviour pinned down. A quick check that a selected photo still stores its "source" link on _userDetail is enough.